The online-report screens don't build against the project's real libraries. The indoor report detail screen pulls its drag helper from a helper package that doesn't exist and takes BaseItemDialog from the wrong package. It calls title-bar methods that TitleBarPresenter doesn't offer and calls RecyclerView through a single-letter method name for both decorations and touch listeners. The public report, accuse-commit and report-history screens have the same kinds of broken references. I want these screens to compile and to behave as intended, using the standard support-library and project APIs, so the reporting flow builds and runs again.

Right now the indoor report detail activity imports DragTouchHelper from a helper package and BaseItemDialog from tw.solvetro.android.view. It calls mTitlePresenter.setStyle(1), and it calls rvImage.a(...) and rvReportSubjcet.a(...) with a GridDividerDecoration or a RecyclerItemClickListener. None of these line up with real APIs. The "a" calls can't be one method, because one argument is an item decoration and the other is an item touch listener. Judging by what the sibling screens settle on, the title presenter's real method is probably setTitleType, next to setBackVisible and showTitle. It also looks like BaseItemDialog now lives under tw.solvetro.android.utils, though I should confirm that class exists there.

The fix is to point every reference at what actually exists. For the drag helper I'll use android.support.v7.widget.helper.ItemTouchHelper, which SwipeItemCallback probably already extends the callback type for. The public report and accuse-commit screens use that too, replacing their DragTouchHelper and ItemDragHelper, and the history screen drops its touchhelper.ItemTouchHelper for it. I could write or keep a project-local drag-helper wrapper, but nothing suggests one exists or is needed. The support class already has the constructor that takes the callback and has attachToRecyclerView, so the field type and construction change directly. The "a" calls become addItemDecoration or addOnItemTouchListener depending on the argument type. The order stays the same: the adapter is created first, then the callback that wraps it, then attachment, then paths, as the existing comments require.

Other files need matching fixes. The public report screen swaps setTitleBarType/setVisible/setTitle for setTitleType/setBackVisible/showTitle. The history screen uses io.reactivex.functions.Consumer. The accuse-commit screen has an empty setImageList override, which should actually forward the paths to imageAdapter.setPaths; otherwise its image grid never updates. The new IndoorReportActivity type-picker uses the same title-bar calls. I still need to check that the remaining activities compile and that no other single-letter RecyclerView calls are left.

To test this, the module needs to build first. Then on each screen I'll check that the divider decoration draws, that long press starts a drag and reorders images through the adapter, that tapping an image still reaches the presenter, that the title bar shows the back button and the right title string, and that setImageList on the accuse-commit screen updates the grid after images are chosen.